In the itinerary plan dialog in ChatFragment, the two StringBuilders that assemble the preparation and notice text are named sb1 and sb2. Those names hide which section each one builds, so the dialog setup is harder to read and easier to get wrong. Rename them after their content, and keep the dialog's displayed text exactly as it is now.

Inside the dialog's convert listener, the code builds two strings from the itinerary item. It adds each entry of it.preparation and then of it.notice, each followed by "\n", so the last entry also ends with a newline. An empty list gives "无" instead. The results go into txt_pre and txt_notice. The only trouble is the names: sb1 and sb2 say nothing about which text is which, and a reader has to follow them down to the setText calls to find out. I'll rename them preparationText and noticeText to match the fields they read from.

I'm considering pulling the two identical loops into a small helper or using joinToString. I'll hold off, because joinToString would drop the trailing newline unless I add a postfix, and the comment says the trailing newline is intended. A pure rename carries no risk of changing behaviour. Both variables are local to the listener, so nothing else in the file needs updating. Any test should check that both non-empty lists keep the trailing newline on the last entry and that empty lists still show "无".